The express feed-ad show path is cluttered with helper calls whose return values are ignored and which compute nothing meaningful. They make the show sequence harder to read and review. The show behaviour should stay exactly as it is, with the noise gone.

In ExpressShowRunnable.run, the view is added to the ad container. The runnable then fires the "onAdShow" event, calls callback.onAdShow, and reports the channel change. Around these, it calls computeTimestamp and computeRatio. Both are static methods that ignore their arguments and return fixed constants, and the caller discards the result. They have no side effects, so deleting the calls and the two methods leaves the show order intact. That order is removeAllViews, addView, event, callback, channel change. I'm removing rather than inlining or documenting them, because there is nothing to preserve.

The same pattern sits in the sibling listeners: ExpressLoadListener, ExpressInteractionListener and ExpressDownloadListener, plus AdFactoryImpl. I'll strip those there too. Before deleting each helper method, I still need to search the project for outside callers, since they are public static. A test should check that a show posts the view into the container and fires onAdShow and the channel change once each, in that order.